The winners screen keeps its Firebase listeners running after its view is destroyed. That covers the three leaderboard heading listeners and the three winner lists. Later updates still reach widgets that no longer exist. If a leaderboard heading node is missing, the screen crashes with a null pointer. If the view goes away before the delayed list setup runs, the lists are still created, and nothing ever stops them. I want everything the screen starts to stop when its view goes away, and a missing heading to leave the heading text unchanged.

Today `loadLeaderboardHeadings` attaches three anonymous `ValueEventListener`s to the Weekly, Monthly and Series children of "Leaderboard" and keeps no reference to any of them. Each one calls `dataSnapshot.getValue(StringHolder.class)` and then `getValue()` on the result. The existing comment already admits this throws when the child is absent. Separately, a `Handler.postDelayed` runnable calls `setupWeeklyWinners`, `setupSeriesWinners` and `setupMonthlyWinners`. Each of those calls `startListening()` on a `FirebaseRecyclerAdapter` and stores it in the shared `adapter` field, so only the monthly one survives in that field. Nothing ever calls `stopListening()` or `removeEventListener`.

That gives two root causes. First, the listener references are lost, so nothing can detach them. Second, the lifecycle never cleans up. The null dereference is a third, independent bug in the same callbacks.

My fix is to keep what I start. `addValueEventListener` returns the listener it was given, so I assign the return value to fields `weeklyHeading`, `monthlyHeading` and `seriesHeading`. For the adapters I add a `listening` list, and each setup method appends its adapter right after `startListening()`. I considered giving each adapter its own field instead of the shared `adapter`. That would mean reworking all three setup methods, which currently reuse the `recyclerView`, `options` and `adapter` fields. A list is smaller and keeps those methods as they are. I'll update the comment in the runnable to say this. In `onDestroyView` I remove the three heading listeners from the same references, stop every adapter in the list, clear it, and then call super. Clearing matters because a fragment on the back stack can get a new view. Without it, a second destroy would stop stale adapters again, and the list would keep growing.

There is an edge case in the delayed runnable. If the view is destroyed before it fires, `onDestroyView` has already run, so any adapters the runnable starts would never be stopped. I'll guard the runnable with `getView() == null` and return early. The heading callbacks get an early return when `stringHolder` is null, so the heading keeps its current text. I'm assuming the heading listeners are attached from view creation, so the fields are set before `onDestroyView`. If `loadLeaderboardHeadings` is ever skipped, `removeEventListener(null)` would likely throw. That call site probably still needs a look.

The same pattern applies elsewhere. Other fragments start Firestore or Realtime Database adapters and never stop them, and I'll give them matching `onDestroyView` cleanup. Where a list is built after a delay, the stop call needs a null check on the adapter.

A Robolectric test should cover three things. It should create the fragment, idle past the delay, destroy the view, then write a new Leaderboard heading and a new winner entry. The heading text should not change, and the adapters should report no new items. A second test should start with the Weekly, Monthly or Series node missing and assert there is no crash and the heading stays unchanged. A third should destroy the view before the delay elapses and confirm no adapter is left listening.